The app's top-level dependency component interface still refers to placeholder types named AnswersLogger, AudioRecorder and Crashlytics in an unnamed package. These do not match the real Crashlytics, Answers and audio-recorder library classes that the rest of the graph uses. The interface also has no way to be built with its required context and application. Bring it in line with the real libraries so the graph compiles and can be constructed.

Right now AppComponent imports AnswersLogger, AudioRecorder and Crashlytics from a package called unnamed. Its getters getCrashlyticsCore and getAnswers return those types. Meanwhile the generated DaggerAppComponent is being moved to the library types: CrashlyticsCore, Answers, rxandroidaudio's AudioRecorder, OkHttpClient and Retrofit. It holds a Provider<CrashlyticsCore> for crashlytics. If the interface keeps the placeholder return types, its getters no longer match what the graph actually provides. So I'll switch the imports to the real classes and change the return types of getCrashlyticsCore and getAnswers. The getter names stay as they are, so callers don't need renaming.

The interface also needs a way to be constructed. I'll add a nested Builder with bindContext, bindApplication, an optional apiModule(ApiModule) and build(). The Javadoc will say that context and application are required and that ApiModule gets a default when left out. The generated builder in DaggerAppComponent has to honour this, probably by checking the required fields before build. That code and the injection site still need a look. A test should build the component without apiModule and confirm that getCrashlyticsCore and getAnswers return instances.